ArgForwarder holds the arguments of a Compose render call, but its fields and constructor use placeholder types that do not match the real Compose ones. The modifier is typed as Modifier2, the padding slot as BluetoothAdapter, and the vertical arrangement slot as FreezePeriod.VoiceInteractor. The sibling render holders in app.ui are being moved to the real androidx types at the same time. ArgForwarder needs to capture Modifier, PaddingValues and Arrangement.Vertical so it stays consistent with them and with whatever it forwards to.

ArgForwarder implements Function2. It captures 21 values in its constructor and, on each invoke, passes them with the call context to ProtoParseException.render. Three of those captured values have the wrong types. The modifier is Modifier2. The value stored in the field named adapter is a BluetoothAdapter. The value stored in interactor is a FreezePeriod.VoiceInteractor. In the neighbouring holders, ScanCallback and ContentInsertHandler, the matching slots are becoming Modifier, PaddingValues and Arrangement.Vertical. ProductFormSection now takes a Modifier and defaults to Modifier.Companion. So these slots are the real Compose modifier, content padding and vertical arrangement, and ArgForwarder should say so.

I'll import Modifier, PaddingValues and Arrangement from androidx. Then I'll retype the three fields and the matching constructor parameters, keeping every name and the parameter order as they are. Renaming adapter and interactor would be clearer, but that means touching every reader. A type-only change keeps the edit small and matches what the sibling holders do. I'll leave the other placeholder-looking types, such as ResourceRegistry.Activity and ViewModelFactory, alone for now, because nothing here tells me what they really are.

I still need to check ProtoParseException.render's signature and every place that builds an ArgForwarder, because both must now pass and accept the androidx types. Invoke probably also casts its first argument to a composer type. The other holders now cast to Composer, so that cast needs a look too. A test should check three things: an ArgForwarder built with real Modifier, PaddingValues and Arrangement.Vertical values compiles, invoke hands each of the 21 captured values to render in the expected positions, and the int flag words pass through unchanged.